The generated model adapters import Moshi types from packages like hd, moshi, json.adapters, moshiutil and jsonutil, which are not the real library. These files should resolve against the actual Moshi API so the package compiles and serialization uses the genuine library.

Right now Edith2PasserMediaValueJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from hd, and Util from json.adapters. The other adapters in com.lorvodex.net.gen.model use the same scheme or variants of it: moshi.* with moshiutil.Util, or jsonutil.Util. CommentCommentUserLevelJsonAdapter also uses unclear short names such as r_2, c_2, d_2 and f. None of these is where Moshi keeps its types. The real homes are com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, the nested JsonReader.Options, and com.squareup.moshi.internal.Util for the error helpers.

For this file, swapping the imports should be enough, because the class body already uses the canonical simple names. Options needs the nested import path. I could alias the odd packages instead, but that keeps a fake namespace alive, so I'm pointing everything at the library directly. CommentCommentUserLevelJsonAdapter needs more than imports. Its short names have to become Moshi, JsonAdapter, JsonReader and Options, and its c_2 calls become Util.unexpectedNull and Util.missingProperty. Its r.g() call probably still needs a look. A test should round-trip a model and check that missing or null required fields raise Moshi's JsonDataException.